The session and repository methods that fetch, observe and read the stored device ID are named as if they handle locale data, and the repository interface's fetch parameters are named deviceId/info/locale while callers pass a hardware id, device info and app version. Rename them so the names describe what they actually do.

Right now ApplicationSessionAdapter exposes fetchLocaleData, observeLocaleData and getStoredLocale, and each forwards to LocaleRepository methods with the same names. The implementation in DeviceIdentityRepository shows what they really do: fetchLocaleData requests or loads a DeviceIdVo, observeLocaleData maps deviceDao.get() through encodeUdid, and getStoredLocale returns deviceDao.deviceId. None of these involve locale. The interface also names its fetch parameters deviceId, info and locale, while the adapter passes hwId, deviceInfo and appVersion. This is misleading, especially since getLocale and updateLocale really are about locale and sit beside them.

I'll rename the three methods to fetchDeviceId, observeDeviceId and getStoredDeviceId across the LocaleRepository interface, DeviceIdentityRepository, the adapter and the AppSession contract. I'll also align the interface parameters to hwId, deviceInfo and appVersion, and update the adapter's doc comment. Behaviour stays the same, including the TokenFlow wrapping in observeDeviceId. IdentityRepository's observeRequestId, getRequestId and identify need the new names too. Other callers of AppSession probably exist, so I'll search for them. There is no logic change, so compiling and running the existing tests is enough.